The feed adapters look up their layouts, colours and strings through the `AppResources` holder (`AppResources.LayoutIds`, `AppResources.ColorIds`, `AppResources.StringRes`) instead of through the generated `R` class. That puts an indirection between these adapters and the actual resource IDs, so the compiler and Android tooling cannot check each reference directly. Move `FeedAdapter` and its sibling adapters (`FeedSingleAdapter`, `FeedListAdapter`, `FocusMomentListAdapter` and the rest) over to `com.tencent.gamehelper.R`, so the loading footer, navigation row, comment rows, empty view and confirmation dialogs keep the same layouts, colour and messages as before.

Right now `FeedAdapter` imports `com.tencent.gamehelper.AppResources` and uses it for every resource lookup. In `onCreateViewHolder` it inflates `AppResources.LayoutIds.loading_foot` for type -1 and `feed_single_navigation` for type 8. It inflates `feed_comment_item_view` for types 12, 10 and 11, each bound to its own presenter, and `feed_single_empty` for everything else except feed types, which `feedBinder` creates. The three dialog methods, `onFeedComment`, `blockUser` and `deleteComment`, take their right-button colour from `AppResources.ColorIds.r_btn_orange_orange` and their message from `AppResources.StringRes` (`moment_feed_delete`, `moment_feed_addblack`, `moment_forward_delete`).

What I want is for these call sites to name the generated `R` fields directly: `R.layout`, `R.color` and `R.string`. `AppResources` is an indirection I can't fully vouch for from here. Whether its fields are simple aliases of `R` constants, or resolve IDs some other way, still needs a look. Going straight to `R` lets the build and lint tools tie each reference to a real resource.

I'm doing this as a plain swap of the import and each qualified name. I'm not wrapping it in a helper or keeping `AppResources` as a fallback. Every resource name stays the same under the new prefix, so the mapping is one-to-one and the behaviour should not change. The view-type branching is untouched. So are the per-type presenter binding, the `emptyView` assignment and `showEmptyState` call, and the dialog listeners. The new import sits where the old one was.

There are a few edge cases. Each name has to exist in the matching `R` inner class: `loading_foot`, `feed_single_navigation`, `feed_comment_item_view` and `feed_single_empty` under layout, `r_btn_orange_orange` under color, and the three message keys under string. It's worth checking that `AppResources.LayoutIds` and the others really returned the same IDs as these `R` fields. If any entry pointed at a different resource, the swap would quietly change what renders.

It also matters what `setRightTextColor` expects. It was getting the `AppResources.ColorIds` value before, and it will now get the colour resource ID `R.color.r_btn_orange_orange`. Those match only if `ColorIds` held resource IDs and not resolved ARGB ints, which I should confirm. Once no class refers to `AppResources` any more, it may be removable, but I'll leave that to a later pass after searching the whole project.

The same migration has to go through the sibling adapters: `FeedSingleAdapter`, `FocusMomentListAdapter`, `FeedListAdapter`, and others that use the same resources. Otherwise the codebase is left half on each scheme. For testing, the build succeeding is the main check, since a missing `R` field fails to compile. Beyond that, an instrumented or Robolectric check should pin down that each view type still inflates the expected view class. Comment types should still be `CommentItemView` and the fallback `FeedSingleEmptyView`. Each dialog should show the expected message and orange right button.